Across the app, Android and Volley calls are written with bare numbers. SDK checks compare against 19, 21 or 24, and request constructors pass 1 or 0 for the HTTP method, with comments like "1 = POST" to explain them. Editor action ids and view visibility values are raw integers too. A reader has to decode these numbers, and a wrong digit would go unnoticed. The code should use the named framework constants instead, so each call reads plainly, while behaviour stays exactly the same.

In the game web view screen, applyActionBarColor checks SDK_INT >= 21 before changing the status bar window flags. The WebView setup checks SDK_INT >= 19 before turning on hardware layering. The reward request and the balance request both build a StringRequest with method 1, and each has a comment noting that 1 means POST. Sibling classes follow the same pattern: the login fragment, AppUtils, the game list, the ticket messages, ActiveZoneDatabase, DayAdapter and ActiveZoneFragment, where one request uses 0 for GET. Nothing is broken. The problem is that the meaning of each number sits in a comment or in the reader's memory.

The constants behind these numbers are fixed. Request.Method.POST is 1 and GET is 0. LOLLIPOP is 21, KITKAT is 19 and N is 24. IME_ACTION_DONE is 6 and IME_NULL is 0. View.GONE is 8 and VISIBLE is 0. Swapping them in therefore compiles to the same values, and each call then explains itself. I considered a shared helper or a project-wide constants class, but that would add indirection over names the framework already gives us. Using Volley's and Android's own constants needs only an import, such as com.android.volley.Request in each file that builds a request. Once a call names POST, the "1 = POST" comments become redundant, so I remove them. Comments elsewhere that still describe the number 1 or 0 probably need a look too. I also drop the (long) cast on the animation duration, because an int widens to long without it.

There is no behaviour to test beyond what exists today. Afterwards, a build should pass and a smoke run should confirm three things. The reward and balance calls still arrive as POST with their form params. The active zone fetch is still a GET. The action bar colour and the WebView layer type still apply on the same API levels as before.